When a non-deployment download is moved into the data loader directory and a file with the same name is already there, the move fails and the file never reaches the data loader. The newer download should replace the stale copy so processing continues.

Right now MoveDeploymentDownloadsToStagingDirectory logs that it is moving a non-deployment file and calls FileUtils.moveFileToDirectory with createDestDir set to true. Commons IO's move probably refuses to overwrite an existing destination and throws. So a leftover file with the same name, for example from an earlier run the data loader never consumed, blocks every later download of that name. The fix is to build the destination File from getDataloaderDirectory() and file.getName(). If it exists, I log at debug and call FileUtils.forceDelete, then move as before.

I'm not switching to a copy-with-overwrite followed by deleting the source, because the existing move and its directory-creation comment stay as they are. forceDelete also works if the stale entry is a directory. There is a small window between the delete and the move, but this step probably runs alone. A test should put a same-named file in the data loader directory, run the atom, and check that the destination holds the new content and the source is gone. A second case should check that a move with no existing destination behaves as before.